When a running riddle game is restored from its saved state, for example after the system has killed the app in the background and the user comes back, the game does not continue where it left off. It shows a different question, because the questions are reshuffled, and the picture falls back to the question-mark image instead of the one that was showing. A player returning to a game should find exactly the question and picture they left. The fix needs to hold even when the saved state goes through a parcel and when it is restored more than once.

Restoring a game from its saved state loses the current question: a new random order of the questions is drawn, and the image view is reset to riddle_questionmark1. Probably the question order, or the objects behind it, never make it into the saved Bundle in a form that survives parceling. The activity then cannot rebuild them and starts a fresh order. The picture shown for the current question probably depends on state that is also lost or only reset on a fresh start. Both need a look in RiddleGameActivity's save and restore paths.

What is restored must be what the system actually hands back: a Bundle that went through a Parcel. A live Bundle that still holds object references would hide this bug. So the fix should save the order as plain data that survives parceling, along with the current position and whatever selects the picture, and read them back instead of reshuffling. Restoring a second time must give the same result, so the restored state has to be saved again faithfully and not only be consumed once.

The test, restoredGameKeepsItsQuestionAndPicture, starts a game with the "Langsamer" and "Elemente" choices through the existing game helper and records the question text. Then it goes through two rounds. Each round saves the state, tears the activity down, writes the Bundle to a Parcel and reads it back with the activity's class loader. It then builds a new activity with the same intent, and polls with sleep and advance until the game view group is shown. It asserts that the question text is unchanged and that the image's drawable does not come from riddle_questionmark1. With 20 questions, a chance match in both rounds is 1 in 400, so a passing test is meaningful.